The camera endpoint interface is annotated with types from the packages `rz` and `kz`. It is unclear what library those belong to, and they are not the HTTP and nullability annotations the rest of the networking stack expects. Retrofit reads its own annotations when it turns an interface into calls, so these camera endpoints cannot be relied on to build into working requests.

The interface should use the real Retrofit HTTP annotations and the standard JetBrains nullability annotations. It should keep exactly the same paths, query keys and body parameters, so the camera list, create, add and bulk-update calls keep working as documented.

The interface declares four suspending endpoints: `getCameras`, `createCamera`, `addCamera` and `bulkUpdateCameras`. Each returns `Object` and takes a trailing `Continuation`. The HTTP verbs, `@Query` and `@Body` come from the package `rz`, either imported or written fully qualified as `rz.GET` and `rz.Body`. Nullability comes from `kz.Nullable` and `kz.NotNull`, both on the parameters and on each method. I can't tell what `rz` and `kz` are meant to be. Retrofit builds a service by reflecting over its own annotation classes, so a method marked with a look-alike `GET` or `POST` probably has no HTTP method it recognises and gets rejected when the service is created or first called.

The fix is to point every annotation at the library it imitates. `POST` and `Query` become imports from `retrofit2.http`. The GET on `getCameras` and each `Body` become `retrofit2.http.GET` and `retrofit2.http.Body`. `kz.Nullable` and `kz.NotNull` become `org.jetbrains.annotations.Nullable` and `org.jetbrains.annotations.NotNull`. I keep the current mix of imported and fully qualified names rather than tidying it all into imports. That keeps the edit to a name swap and avoids a clash with anything else called `Body` or `GET` in scope.

Each method also has a method-level `kz.Nullable`, and I drop those here instead of translating them. The `Object` these methods return is either the decoded value or the coroutine suspension marker, so a nullability claim on it says little. The meaningful contract is on the parameters, which keep their annotations. The `Continuation` stays `NotNull` and every query filter stays `Nullable`, so callers can still leave filters out. I am only deciding this for this interface. The companion switch interface keeps a method-level `Nullable` on some of its calls, so I make no claim that the two end up uniform.

The strings are where mistakes would hurt, so they stay character for character. That covers the path `/api/v3.0/cameras`, the `:bulkUpdate` suffix that the Javadoc says is part of the path, the double-underscore keys `bridgeId__in`, `id__contains`, `id__in` and `tags__contains`, and the dotted key `deviceInfo.directToCloud`. `createCamera` and `addCamera` both POST to the same path with different body types. That is fine for Retrofit, since the two are separate methods. The nested `CameraApiDefaults` class is not part of this edit.

The same translation is happening in the camera data API, the switch API (where an unclear `n_2` becomes `PATCH`) and the resource grant API. Other interfaces probably still reference `rz` or `kz` and need a search. The build also has to provide the JetBrains annotations artifact on this module's compile classpath, which I still need to check. It may already come in through Kotlin.

For tests, a reflection check on `CameraApi` should assert that each method carries a `retrofit2.http.GET` or `POST` with the expected path. It should also assert that every `Query` value matches the keys above. A stronger check builds the interface with `Retrofit.create` against a mock web server and calls `getCameras` with a few filters set and the rest null. It should then confirm that the request path and query string contain only the non-null keys, and that `bulkUpdateCameras` posts to the `:bulkUpdate` path.